When a user's own playlist is reloaded on its detail screen, the edit, delete and add actions stop working on that playlist, and the header shows a generic "My playlist" title instead of its real name and description. Reloading should keep the playlist's identity, name and description.

Right now getMyPlaylist builds a fresh PlaylistDevice, gives it the fixed string resource playlist_my_playlist as its title, and fills in only the tracks from TrackListController. The id and description of the incoming playlist are dropped. The detail screen swaps this copy in after a reload, and its menu acts on the playlist by id, so edit, delete and add then point at an empty id. I could try to patch the screen to keep the old object around, but the builder is where the identity is lost, so the cleaner fix is to copy id, title and description from the argument into the new object. The track count still stays unset, as before, unlike in createAutoPlaylists.

The search entry points that open a MY_PLAYLIST screen also build a PlaylistDevice without an id, so SearchActivity and ShowMoreFragment have to pass the id through as well. A test should reload a playlist that has a known id, title and description and check that all three survive alongside the tracks.